The "create account_complete" analytics event should be skipped in debug builds, not according to a runtime environment setting. Today the check depends on which environment is selected at runtime. That means a debug build pointed at a non-dev environment still sends events, and those events end up in production analytics.

Right now the collector in the register-email flow decides whether to send the "create account_complete" event by checking that `AppEnvironment.Current.value` is not a `DevEnvironment`. That ties analytics to the runtime environment choice, not to the kind of build. Debug builds talking to staging or production data still track, and the decision rests on mutable runtime state. I want the guard to be the compile-time `BuildConfig.DEBUG` flag. It is fixed per build, so no environment selection can flip it, and the comment about skipping in the dev environment still holds in spirit. The null-client case stays as it is through the `AppAnalytics.tracker?` safe call.

Once this file no longer uses `config.AppEnvironment` and `config.DevEnvironment`, I drop those imports and import `ai.raltelio.dearmate.BuildConfig` instead. Other collectors probably use the same environment check, and they should be switched the same way for consistency. A test should confirm two things: a release build with a tracker set sends exactly one event named "create account_complete", and a debug build sends nothing.